The network speed formatter still fetches its string resources through the old global context holder, while the app is moving context access onto a single app-wide environment accessor. This leaves two sources of application context. If only the new one is set up, these messages could fail or come from the wrong place. The formatter should get its resources the same way as the rest of the app. Every message it returns, and the speed-up percentage, must stay exactly as it is for every input.

The formatter has two methods. The first returns no_network when downloadSpeed is 0. Otherwise it returns speed_up_network with a percentage built from magicNumber masked with 21: 5 plus that value below 10f, and 10 plus it at 10f and above. The second returns check_network_tip for 0, network_good below 10f, and network_fine for everything else. Every branch gets its string the same way, through GlobalContext.getContext().getResources(). That lookup is the only thing I need to change.

I will swap each of those calls for AppEnv.getContext() and leave the branches and arithmetic alone. I could instead pass a Context or Resources into these methods. That would change the signatures and push work onto every caller, for no gain here. I could also cache Resources in a static field, but that risks keeping a stale context and does nothing for consistency. A one-to-one replacement keeps the behaviour the same and makes the code easy to review.

The main risk is timing. AppEnv.getContext() has to be set before either method runs, or the resource lookup will probably fail at first use. I still need to check that it is set early at app start, ahead of any speed test UI. Other users of GlobalContext in the project still need a look. The same work also touches the ping tester, whose host now comes from a system property with an empty default. Tests should set up the app context and check the chosen string for 0, a value below 10, 10, and 50 and above. They should also check that the percentage stays within 5..26 below 10 and 10..31 otherwise.